The layout binding classes, including the one for the MACD settings panel (hyde_kline_sub_macd_fragment), depend on a pair of unclearly named helpers in an `r2` package: one for the binding interface and one for looking up child views. That makes them hard to read and keeps them apart from the standard Android view binding contract that other code and libraries expect. These bindings should use the standard AndroidX view binding types. Their behaviour must not change: the same views are resolved in the same order, and the same missing-view failure is reported.

`KlineMacdBinding` implements `r2.a_2` and resolves every child through `b_2.a(rootView, id)`. Each lookup sits inside a labeled `missingId` block. Before each lookup, `id` is set to the current resource, and the first null result breaks out of the block. Whatever `id` holds at that point is the view that gets reported as missing. The lookups run from `etMacdL` through `tvTitle` and cover edit texts, image views, `SleConstraintLayout`s and text buttons.

The problem is not a runtime fault. These classes rely on an unclearly named interface and helper instead of the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. Anything that takes a `ViewBinding` generically, such as base fragments or adapters, probably cannot accept these classes today. Anyone reading them also has to look up what `a_2` and `b_2.a` mean. The sibling bindings, `KlineSubRsiBinding` and `MarketInfoBinding`, follow the same pattern, so I will treat them as one migration.

I will swap the import and the implemented interface to `androidx.viewbinding.ViewBinding`. I will replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am deliberately not rewriting the lookups as plain `rootView.findViewById`. The AndroidX helper only searches the root's children when the root is a ViewGroup, and I want to match whatever `b_2.a` does today. I still need to confirm that `b_2.a` has the same child-only behaviour. If it does, this is a pure rename. If it does not, the result could change for any id that matches the root itself. I am also leaving the control flow alone: the order of lookups, the `id` assignments before each call and the `break missingId` exits all stay, so the reported view name is unchanged. In this file I will keep the explicit casts. The AndroidX method is generic, so they are redundant, but harmless. The RSI binding already works without them.

There are edge cases. `ViewBinding` requires a `getRoot()` method. This class exposes a field named `root`, so I need to check that a `getRoot()` returning that `LinearLayout` exists and is annotated `@NonNull`. Ids mix snake_case (`sle_bottom`, `tv_introduction`) and camelCase. Those `R.id` references stay exactly as they are, because they must match the layout file. Nullability of the returned views is unchanged: a null still means the view is missing.

Other things have to change along with this. The module needs the `androidx.viewbinding` artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. That still needs a look. Every other binding that imports `r2.a_2` or `r2.b_2` has to move in the same pass. Once nothing references the `r2` helpers, they can probably be deleted, but I will search for remaining uses before removing them. Callers that declared fields or parameters as `a_2` should be retyped to `ViewBinding`.

A test should inflate the MACD layout and call `bind`, then check three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot()` returns the inflated root. A second test should bind against a layout missing one id in the middle of the sequence, for example `sleMacdL`. It should assert that the failure names that id and not a later one, which pins down the first-missing-wins ordering. Running the same pair of tests for the RSI and market info bindings would catch a missed conversion.